In the custom animation pane, 播放 (Play) should preview the slide's effects in the slide editor itself. With an entrance effect such as Fly In on a shape, pressing 播放 should change the button to 停止 (Stop) and leave the shape off the slide until its effect comes. The shape should then be drawn again, and the button should go back to 播放 when the preview ends. Without this, users cannot check an effect without starting a full slide show, and a test needs to pin down this visible behaviour.

The presentation tests already draw a rectangle, open the custom animation pane through animationCommand(app, 0), add an effect and check the effect's object id against the rectangle. Nothing yet checks what 播放 does once an effect exists. I want a test that watches the slide editor the way a user would: the button label, and whether the rectangle is actually painted.

For the paint check I don't want to rely on a model flag. A model flag could say "hidden" while the editor still paints the shape. So rectangleDrawn paints the SlideEditorPanel (taken from AppContext2's getShapePane) into a BufferedImage. It maps a page point of about 100 by 150 through getLayoutInfo().getContentRect() and getViewScale(), which should be the rectangle's left edge as drawRectangle places it. It then looks at five pixels across that point, dx from −2 to 2. The edge counts as drawn if any of them has a low component, below 100 in the low byte. Sampling a few pixels allows for rounding in the scale. I call clickAway first so that selection handles around the rectangle don't darken those pixels while the shape is supposed to be hidden.

The timing needs care. The pane may not be showing right after animationCommand(app, 0), so I poll pane 516 for up to 50 tries of 100 ms before adding the effect with command 103. I find the button by its text 播放 among the pane's AbstractButtons and press it with doClick on the EDT. In that same EDT task I assert that the label reads 停止 and that the rectangle is not drawn. That requires the preview to hide the shape at once, not on a later timer tick. After that I poll outside the EDT, again up to 50 × 100 ms, for the label to return to 播放. Then, back on the EDT, I assert the label and that the rectangle is drawn again. This checks that the preview restores the slide rather than leaving the shape hidden.

The implementation of the preview lives elsewhere: in the pane's play button, and probably in how the slide editor skips objects whose effect has not come yet. That still needs a look when I wire it up. In this file I only add the test, its pixel helper and the assertFalse import.